The screen-switching and repaint code uses misleading names. The flag meaning "repaint the whole screen this frame" is called `redraw`. The deferred state-switch pieces carry names like `gameState`, `startRound`, `replayLast` and `showStatus`, which describe something else. Rename them so each name says what the code actually does, with no change in behaviour.

The shared static flag in CarouselConfig, `redraw`, gets set whenever a new screen or backdrop is applied. The main update clears it after `draw()`. Screens read it to decide whether to paint everything or only their dirty parts. In CarouselLayout it makes the draw run even when nothing is pending, and it forces both arrow regions to repaint. `repaintAll` says this better. Alongside it, the ScoreTable held in `gameState` queues a state change and applies it on its next update, so I rename the field to `pendingSwitch`, `startRound`/`reset` to `requestState`/`request`, `replayLast` to `enterRequestedState`, and `showStatus` to `changeState`.

This is a pure rename, so every reference has to move at once. That covers CarouselLayout's three checks, the screens, GameScreens and GameEngineBase. I grep the whole project so nothing still points at `redraw` on the config. `Board.redraw()` is a different method that also needs a look. A test should confirm that screens still paint fully after a switch and that arrows repaint when the flag is set.